"View all Ongoing" on the dashboard should open the full event list as a page inside the shell's own navigation, not as a separate screen. Once it does, the stage-list test has to check that page: six events are listed, and choosing the second filter option leaves only "Event 7". The test must not pick up a list or spinner from somewhere else in the shell.

Today the test taps `more`, then calls `shell.findViewById` for `R.id.recyclerView` and `R.id.spinner`. It waits until that recycler has six items and at least one child. Once the list is a fragment in the shell's navigation host, a search over the whole activity returns the first view with that id. That is probably the dashboard's own recycler, which can stay in the hierarchy. The test could then wait on, or filter, the wrong list. The null check on `list` also only papers over the fact that the page may not be attached yet.

So I scope the lookups to the page itself. I take the fragment at `R.id.navHostContainer` and wait until the last fragment in its `childFragmentManager` is an `EventListFragment`. I use that fragment's `requireView()` as the root for finding the recycler and spinner. After that, the waits for six items, the selection of index 1, and the single "Event 7" row stay as they are.

Moving screens into a host has knock-on effects elsewhere. Fragments need `setHasOptionsMenu` so their toolbar items still appear in the host's toolbar. The expired- and no-organisation tests can no longer assume that the first started activity is the one they expect. They should drain all started intents and look for the right target.